ToastUtils has two entry points, showToastRes and showToastText, that each build the same custom toast by hand. They already differ: showToastText ignores a null context, while showToastRes has no such check and carries its own copy of the layout, position and looper handling. Any future change to how toasts look or where they are posted has to be made twice and can easily drift. The resource-id variant should behave exactly like the text variant once it has resolved its string.

Right now showToastRes checks for a Looper and re-posts itself to the main thread if there is none, then resolves the string, inflates toast_layout, sets gravity to CENTER_HORIZONTAL | TOP with a 150 px offset, swaps in the custom view and sets TextViewInfo. Two copies of the same toast logic means the null guard exists in one and not the other, and the explanatory comments live only in the resource version.

I'll make showToastRes a one-liner that resolves the string through context.getResources().getString and hands it to showToastText. The shared method keeps the single null-context guard, the looper hand-off and the view setup, and the comments about gravity and the custom view move there. I'm not moving the null check into showToastRes: it needs a context to read the string anyway, so a null context there still fails before delegating. I'll say so in the comment on the guard rather than pretend it covers both paths.

One behavioural shift: on a thread without a Looper, the string lookup now happens on the calling thread before the post, rather than on the main thread after it. Resource reads off the main thread are probably fine, but it's worth keeping in mind. A test should check that both entry points produce a toast with the same text in TextViewInfo, the same gravity and offset, and that a call from a looperless thread is posted to the main looper.